The SADP device-search screens identify their handler messages with bare numbers: 1256 and 1257 for the W100 search result and timeout here, and 1000, 1001 and 992 in the wired and wireless configure screens. The only clue to what these numbers mean is a nearby comment. They also have to match whatever the SADP connection code sends back, so a typo or a later renumbering could silently break success or timeout handling. The message codes should have one shared, named definition. This screen's fixed 3000 ms wait should also follow its configured search time.

Right now this activity calls SadpConnect.searchW100DeviceBySadp with mHandler and then queues 1257 after SEARCH_TIME as a timeout. The handler treats 1256 as "sadp 搜索成功" and 1257 as "sadp 搜索失败", which calls showSearchFail. The link between the two codes and their meaning exists only in comments, and the success code is produced somewhere inside SadpConnect. The wired and wireless configure activities have the same problem with 1000, 1001 and 992. I want named constants in FileConstants so every screen and the sender refer to the same values: W100_SADP_SEARCH_SUCCESS and W100_SADP_SEARCH_FAIL here, and SADP, SADP_SEARCH_SUCCESS and SADP_SEARCH_FAIL for the others.

The constants must be compile-time static final ints, because they are used as switch case labels. Their values have to stay at the current numbers unless SadpConnect is updated in the same pass. I still need to look at SadpConnect to confirm it posts 1256 and 1000, and ideally switch it to the constants too. The W100 pair also has to stay distinct from the other codes so no handler confuses them.

Separately, one postDelayed in this activity waits a hard-coded 3000. I'm changing it to SEARCH_TIME so it tracks the configured search time. I need to check SEARCH_TIME's value, because if it isn't 3000 the timing of that step changes. A test should pin down that a W100 search reply still reaches the success branch, and that a search with no reply still ends in showSearchFail after SEARCH_TIME.